Several test helpers each have their own copy of "find the shown TextView with this text", and they differ slightly on what counts as shown. All screen tests should use one lookup, so they agree on visibility and a fix in one place reaches every caller.

Today `ScreenText.find(Activity, String)` calls `of(activity)` and then walks the decor view with its own private recursive `find`. That walk stops at any view whose visibility is not VISIBLE and returns the first TextView whose text `contentEquals` the target. `Screens` has an almost identical private walk, `HomeViews.findText` is a third copy, and some test classes keep a fourth that checks `isShown()` on the matching view instead. I'll keep the public signature and the `of(activity)` call, and have the body delegate to `Screens.withText`. For that to work, `withText` has to return a TextView rather than a View, and it needs a `View`-rooted overload so `HomeViews` and the tests can call it too.

The shared version follows the `isShown()` rule. It descends into every ViewGroup and accepts a match only if the TextView and all its ancestors are visible. For views under the decor view this should give the same answer as pruning at non-VISIBLE views. A test should pin down two things: a hidden TextView with matching text is not returned, and a visible match that comes after a hidden one still is. The other copies get removed and their callers switched to the shared helper.